The course-list screens compare the result returned from the course detail screen against a bare 513, and the tab pager in the categories result screen switches tabs with bare 0, 1 and 2. Nothing connects these numbers to the detail screen that sends the result or to the tab order, so they can quietly drift apart. The values should come from one named source, so that a renumbering cannot break course-status refresh or send a tab click to the wrong page.

Today onActivityResult in this activity checks resultCode==513 and then reads hasSelectCourse and courseId and calls ElsNativeUtil.changeStatus on the adapter a tab fragment stored on its last item click. ElsCategoriesActivity and ElsCategoriesMainActivity repeat the same literal, each with a comment explaining what 513 means. That is the real problem: the code agreed on with the course detail screen lives only in comments, in several places. I'll point all three checks at ElsNativeUtil.REQUEST_COURSE_DETAIL, since ElsNativeUtil already owns changeStatus and is the shared helper for this flow. It has to hold exactly 513 so behaviour doesn't change, and whatever sets the result on the detail side probably should use it too. Other callers still need a look. I'll trim the comments to what the code doesn't already say, and keep the existing note that adapter can be null when nothing in the list was clicked, because the constant doesn't solve that.

For the pager, the initial setCurrentItem and the three onClick branches use 0, 1 and 2. I'll use TAB_RECENT_UPDATE, TAB_GOOD_COMMENT and TAB_MOST_STUDY, in the same order as the fragments added to fragmentList, so each relative_* view maps to its page by name. The values stay the same. A test should check that a result with the detail code and data still updates the row's status, that any other code or null data is ignored, and that each tab view opens its matching page.